The replay API layer still calls the old method names on the replay and series clients: fetching channels, fetching the three replay group lists (home, channel and genre), and saving series and episodes into the realm. The client libraries and the series API now use load-style names for network fetches and save-style names for realm writes, and the old names no longer line up, so this class is out of step with them. It should call the current names with unchanged behaviour, so that the app builds against the updated libraries and channel, replay and series data still syncs as before.

Right now the channel fetch calls getChannels on the channel API, and the three replay group fetches call getReplayGroups1, getReplayGroups3 and getReplayGroups2. Each then subscribes on a background scheduler, observes on the Android main thread, and runs a sync function into the realm. For replay groups the parent ids are -1, -3 and -2, and they have to match the queryReplayGroups methods. The generic series and episode sync helpers hand off to syncSeries and syncEpisode on the series API. The series client and InfiniSeriesApi are moving to loadX names for fetches and saveX names for stores, for example loadSeriesList, loadSeries, and saveSeriesList in place of storeSeriesList. This class has to follow, or it won't compile.

I'll only rename at the call sites. getReplayGroups1 maps to loadHomeReplays, getReplayGroups3 to loadChannelReplays and getReplayGroups2 to loadGenreReplays, and getChannels becomes loadChannels. The parent ids -1, -3 and -2 stay exactly as they are. Getting a numbered group wrong would silently attach replays to the wrong parent. So I'll match them using the existing comments, which pair -1 with queryReplayGroups1, -3 with queryReplayGroups3 and -2 with queryReplayGroups2, and confirm on the client side that the new names return the same endpoints. The numbered-to-named mapping is the one real risk here. syncSeries and syncEpisode become saveSeries and saveEpisode with the same arguments.

The scheduler chain and the sync functions don't change, so the threading contract holds: the realm passed in still has to belong to the main thread. A test should check that each of the three replay-group loaders persists its groups under its own parent id, so that each queryReplayGroups method returns the right set. It should also check that channel and series/episode syncing still writes the same realm objects.